The recording loop in AudioEngine passes the frame buffer to the callback even when a read returns fewer bytes than a full frame, or an error code. Downstream processing then gets stale or partial audio. Also, building the AudioRecord debug description leaks native audio effect instances every time it is called. Only complete frames should be delivered, and the description should leave no effects behind.

The recording loop calls audioRecord.read(buffer, 0, BYTES_PER_FRAME) only inside a log statement and ignores the result. Whatever it returned, the loop goes on to the echoCancellationType branch, and for NONE and SYSTEM it hands buffer straight to callback.onRecord. A short read leaves old bytes in the tail of the buffer, and a negative error code leaves all of it stale. In both cases the consumer gets a frame that was never really recorded. I'll keep the value in a local, keep logging it so the debug output stays the same, and continue whenever it is less than BYTES_PER_FRAME. That one check covers both short reads and error codes. Skipping is enough because the while condition still checks the recorder state. If reads keep failing, the loop ends once the recorder is stopped or released.

In getDebugDescription, each AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl create call that does not return null allocates a native effect that is never released. I'll read enabled and then release the effect in a let/also chain, so the text is unchanged and the null case still prints null. A test should check that short or negative reads never reach onRecord, and that full frames still do.